After a wallet message is sent, the app should wait until it shows up as a transaction, retrying with a timeout per attempt, until it is found or stopped. The background polling step is currently tied to the wrong type, so this waiting cannot work.

PollingRunnable holds its task as a ResultCallback and, for kind 0, reads resultCallback.active. The ResultCallback classes in the project have no active flag. The runnable needs the object that actually carries the lookup state. That object is TransactionLookup. It creates PollingRunnable(this, 0) as its timeoutRunnable and PollingRunnable(this, 1) in start() and retry(), and it owns active, attempt, requestId, currentAccount and messageHash. So I retype the field, the constructor parameter and the local in run() to TransactionLookup, and keep the kind switch as it is.

I could add state to ResultCallback instead, but that would mix wallet polling into a type that other code uses under that name. A narrow, dedicated type is clearer. I will keep the local variable name resultCallback for now, even though it no longer describes the type.

The remaining branches of run() still need a check to confirm they only use members that TransactionLookup has. A test should pin down two things. The timeout runnable must do nothing once stop() has cleared active. A kind-1 run must start a new attempt whose late answers for older attempts are ignored by onTransactions.